The main singleton that the mod's handlers, displays and mixins reach through `getInstance()` exposes its shared helpers under field names that are hard to read or remember. These are the shared random number generator, the logger and the game-state tracker object. Every call site, including the auto-fish handler, has to spell out these unclear names, so it is hard to tell at a glance what a condition or a random roll depends on. I want these shared members to have short, descriptive names that say what they are, used the same way across every caller, with no change in behaviour.

In the auto-fish handler, `onPlaySound` reaches through the singleton's `getInstance()` in three kinds of places. It checks a boolean method on the `_7` field, `是在什么样的情况下才需要靠神之眼观察这个世界呢()`, and only acts when that returns false, `Configu7ba1u7406.getAutoFish()` is 1, and more than 1900 ms have passed since `lastBiteTime`. Later, with `pauseFishing` cleared, it repeats that check. It then rolls `_6.nextInt(5)` to decide whether to press jump, which the comment calls a 1/5 chance. It sleeps for a random interval taken from `_6.nextInt(...)`, which the comment gives as 100 to 349 ms. Before recasting, it checks again that the player is holding a fishing rod and that the `_7` condition is still false.

The problem is not a bug in that logic. The fields `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_7`, `_6` and `_5` carry names that say nothing about their role. From their use, `_6` is clearly a `Random`, because callers use `nextInt` and `nextBoolean` on it. `_5` is a logger, because callers use `info`. `_7` is an object that answers questions about the current game state. Anyone reading the fishing conditions has to remember that mapping, and the same unclear names appear in the word-guess manager, the chat filter, the text displays and the background renderer.

My plan is to rename the three fields on the singleton to `tracker`, `random` and `logger`, and to update every access to match. In this handler that means the two `tracker` checks in the recast path, the one in the bite-sound condition, and the two `random.nextInt` calls. Other options exist, such as adding getter methods or caching `getInstance()` in a local variable. But every caller in the project already reads these as public fields straight off `getInstance()`. Keeping direct field access and only changing the name stays consistent with that pattern and keeps the edit mechanical. I leave the methods on the tracker, such as `是在什么样的情况下才需要靠神之眼观察这个世界呢()` and `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_6()`, as they are for now. Renaming them at the same time would widen the change and mix two concerns.

The main edge case is completeness. A Java field rename that misses one caller fails to compile, so the compiler will catch plain references. Anything that looks the field up by string, such as reflection or a mixin target written as text, would not be caught that way, and I need to search for that. The shared `Random` instance must stay a single object. I am only renaming it, so the rolls in the fishing handler, the witty-comment picker and the background code keep drawing from the same generator. The fishing thresholds, the `nextInt(5)` jump roll and the sleep bounds are not touched.

Besides this handler, the same rename has to reach every file that uses these fields. That includes the mixin picking a witty comment, the background and particle code, the word-guess manager's logging, the bow-location and dead-chest highlight checks, the chat filter's history limit, and the text displays' `isShown`. I will probably also grep for the old identifiers afterwards to make sure none are left.

For verification, the build must succeed with no remaining reference to the old names. A behaviour test for auto-fish should pin down three things. A bite sound triggers a recast only when the tracker condition is false, auto-fish is set to 1, and more than 1900 ms have passed. The jump roll still uses `nextInt(5)` on the shared random. The recast is skipped when the held item is not a fishing rod.